The shortcut helper exposes its action values, extra key and publishing method under single-letter names (a, b, c, d, f). Callers such as MainActivity and the shortcut tests can't tell which string means open, pause or close without opening the helper. The members should have descriptive names, with behaviour and string values left exactly as they are.

Today ActionHelper returns "close" from a(), "open" from b(), "pause" from c() and the extra key "action" from d(). The instance method f(Activity) registers three dynamic shortcuts through ShortcutManager. MainActivity.handleIntent compares the extra against b(), a() and c(), and its doc comment refers to ActionHelper.d(). I'm renaming in place to closeAction, openAction, pauseAction, extraKey and publishShortcuts. I'm not changing them into constants or an enum: callers invoke them as static methods, and keeping that shape holds the change to names only. The returned strings must not change, because shortcut ids and the intent extra both use them. I'm also leaving the existing R.string.oepn resource reference alone.

Every call site has to follow the rename. That means the two publishing calls in MainActivity, the comparisons and doc comment in handleIntent, and the usages in ShortcutsTest. The existing tests should still pass unchanged in meaning. They check that open starts the service, pause stops it and republishes the three shortcuts, close exits with code 0, and unknown extra values change nothing.